When the remote config document lacks `version_code`, `access_key` or `fakeserver_interval`, the splash screen treats the missing field as the literal text "null". That bogus value gets saved to preferences. For the interval it is parsed as a number, which can crash startup. Missing fields should be treated as empty, so they are skipped exactly as an empty value would be.

Right now each of these fields is built with `"" + doc.get(...)`. When `get` returns null, string concatenation yields the four-character string "null", not an empty one. So the `TextUtils.isEmpty` guards that follow never see emptiness for a missing field. For `version_code`, "null" flows into the update-info check as if it were real. For `access_key`, "null" is written via `AppPrefs.setIkeKey`. For `fakeserver_interval`, `Integer.parseInt("null")` throws a NumberFormatException inside the callback.

I'll switch to `Objects.toString(value, "")`. It maps null to empty and still stringifies non-string values such as numeric `version_code`, which a plain `(String)` cast like the neighbouring fields use would not. That cast would fail on a Long.

The interval parse still throws on a present but non-numeric value, and this change doesn't address that. A test should feed a document missing each field and check that nothing is saved and no exception occurs. It should also check that a numeric `version_code` still comes through as its digits. Other places that use the same concatenation pattern probably need a look too.